The country flag URL is built in two places. The flag provider composes it inline, and the catalog's flag step works against the region resolver. I want one place that turns a country into its flag address, so both paths always produce the same URL for the same country and width.

Today getFlagUrl in CountryFlagUrlProvider lower-cases the country's ISO code with Locale.US, using an empty string when it is null. It then maps the first ServiceConfig value to baseUrl plus "flags/", the code, ".png?width=" and the provider's size. Separately, CatalogStep's kind 4 takes a RegionResolver and the country, reads getSize from the resolver, and builds from the incoming base URL string. That leaves two owners of one format. I want the provider to own it. I will give it getSize and a buildSuffix(size, isoCode) that keeps the existing null handling and lower-casing. I will also retarget CatalogStep's constructor and its kind 4 branch to CountryFlagUrlProvider, so getFlagUrl can map the config to baseUrl and hand it to that step.

A test should pin down several cases. Pass a mixed-case code, a null code (which should give "flags/.png?width=" plus the size), and a non-default size. Then check that getFlagUrl returns the base URL followed by exactly that suffix. I still need to look at whether other RegionResolver users relied on kind 4.